Converting a typed amount back to internal units sometimes loses a unit: values such as 1.15 can come out one short because of floating-point error. Also, the three-argument getUserFriendlyValue overload shows the raw symbol rather than the symbol meant for display. Both make on-screen money wrong.

Today getValueFromUserFriendly computes amount * multiplier as a double and casts it to long. Because many decimal amounts have no exact binary form, the product can land just below the whole number, for example 114.999… instead of 115, and the cast truncates it down. I want to keep truncation toward zero, as the Javadoc promises, but apply it to the exact decimal product. BigDecimal.valueOf(double) works from the shortest decimal string of the double, so 1.15 stays 1.15. Multiplying by BigDecimal.valueOf(multiplier) and calling longValue gives 115 and still turns 1.239 into 123. Rounding the double product would also fix 1.15, but it would break the documented truncation. The tournament branch keeps the plain long cast.

A test should check 1.15, 1.239 and a negative amount, plus the tournament path. NaN or infinity would now throw instead of casting, so callers probably need a look. Separately, the three-argument getUserFriendlyValue should pass getDisplaySymbol(), probably already defined in this class, instead of the raw symbol field, so its output matches the other display paths.